Two problems in the attribute helpers. When an attribute has allowed values defined but its AttributeAllowedValueList carries an empty TotalNumberOfRecords, deciding the field type (combo or not) fails with a number-format error. The two-argument overload already treats an empty count as zero, and this path should too. Also, an allowed value with a NumericStep of 0 makes computing the value list spin instead of returning. A zero step should give just the starting value: a "1-5" decimal range yields 1.00, and a single integer value 7 yields 7.

Both branches that decide how to present an attribute with IsAllowedValueDefined fetch the AttributeAllowedValueList child and pass its TotalNumberOfRecords straight to Integer.parseInt. One branch sets sModifyPopUP and the other is the single-value branch that sets sCreateField. An empty attribute makes that parse throw, while the two-argument overload counts empty as 0. I will read the attribute into a string and use 0 when YFCCommon.isVoid says it is empty, in both places. A count of 0 then falls under the "<= 30" check and gives a combo. I am deliberately not guarding a missing list element. The comment already documents that the element must be present, and keeping that contract narrows this change to the empty-count case. The comment should say exactly that.

The computed value loops are the bigger problem. Each pass adds numericStep to dMin, and with a step that never passes max the loop stops only when the list grows past MAX_CALCULATED_RECORDS. In the second loop a repeated value does not grow the list. With a zero step dMin never moves, the same value keeps repeating, and the cap is never reached. The first loop removes and re-adds dMin, so its size does not grow with a zero step either. Its comment only claims the cap stops zero and negative steps.

I could check for a zero step once, before the loop. But the natural stopping point is where the cap is already tested. Adding `numericStep.signum() == 0` to that break in both loops means the first value, min, is still recorded, and then the loop exits. I use signum rather than equals because BigDecimal equals is scale-sensitive, so a step of 0.00 would not match ZERO. Negative steps keep relying on the size cap, and this fix does not touch them. The comments need rewording so they describe the zero case as giving min alone rather than relying on the cap.

A test should call getComputedAllowedValueList directly. With a DECIMAL "1-5" range and NumericStep 0 it should give [1.00]. With an INTEGER single value "7" and step 0 it should give [7]. Both cases should run under a timeout so a regression shows up as a failure rather than a hang. It would also be worth covering an empty TotalNumberOfRecords in the combo-decision path, probably through whichever public method reaches it.